The ParseWebAdapter has local variable names that don't match what they hold. Examples are a table holder called tagUlTableHolde, an image holder called tagLiHolder, and a back button computing "nextPosition" when it goes to the previous page. Names copied from nearby cases mislead anyone reading or extending the adapter. The variables should be renamed to match their real types and directions, with no change in behaviour.

In onBindViewHolder, the TYPE_TABLE branch casts the holder to TagTableHolder but stores it in tagUlTableHolde, which is misspelled and suggests a UL list. The TYPE_Img branch casts to TagImgHolder but calls the result tagLiHolder. In initButton, the btnBack listener subtracts one from viewPager.getCurrentItem(), checks the result is at least 0, and calls it nextPosition. These names were probably pasted from neighbouring branches and never updated. I'll rename them to tagTableHolder, tagImgHolder and previousPosition. The casts, the bind calls, the arithmetic and the ">= 0" bound all stay exactly as they are.

Each variable is used only in its own block, so I can rename it locally without touching anything else. The carousel holder has the opposite mix-up: its btnNextItemImageCaruselRv handler adds one but names the result previousPosition. That gets the matching rename to nextPosition, keeping the "< adapter.getCount()" check as is. Nothing here affects runtime behaviour, so no new test is needed. A compile and the existing back and next navigation checks are enough.